Two quick presses of the centre D-pad key on the home screen can reload the web page even though the key is never held. If the second press is still down when the first press's long-press wait runs out, the page reloads anyway. Only a genuine long hold should reload. A stray reload throws away whatever the visitor was doing, so quick taps must never cause one.

In BrowserFragment, the first key-down of a press sets a shared `longPressDetected` flag and posts a delayed lambda with `ViewConfiguration.getLongPressTimeout()`. The lambda reloads the page if the flag is still true when it runs, and key-up only clears the flag. The posted lambda is never cancelled. So a short press leaves its callback pending. A second press sets the flag to true again, and when the first callback fires during that second press, it sees true and reloads. The flag tracks "some key is down", not "this key has been held for the whole delay".

I'll drop the flag and keep one `Runnable` field, `reloadIfHeld`, that calls `webView.reload()`. It gets posted on the first key-down and removed with `v.removeCallbacks` on key-up. A cancelled callback can't fire late, and using the same instance means `removeCallbacks` matches it exactly. The existing `repeatCount > 0` guard stays, so a held key still posts only once. HomeScreenTest needs a case with a single short press that ends in zero reloads. It also needs the two-press case: down, 100 ms, up, wait the long-press timeout minus 200, then a second 200 ms press, so that the first wait expires while the second key is held. That test should probably assert that there is still no reload.